The static inflate helpers on our data-binding classes, CustomPeopleRecyclerItemBinding among them, wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already passes that type as its explicit type argument, so the cast is redundant and draws redundant-cast warnings. We want these helpers to return the inflated binding without the extra cast, with identical behaviour, so the build output stays clean.

Both inflate overloads in CustomPeopleRecyclerItemBinding call DataBindingUtil.<CustomPeopleRecyclerItemBinding>inflate with R.layout.custom_people_recycler_item. One passes the caller's root, attachToRoot and bindingComponent. The other passes a null parent and false. The explicit type argument already makes the static return type CustomPeopleRecyclerItemBinding, so the surrounding parenthesised cast adds nothing the compiler needs. That is why it shows up as a redundant cast. I drop the cast and keep the explicit type argument. Keeping the argument matters because it is what fixes the return type. Relying on inference from the return statement would probably also work, but it is less obvious to a reader.

Runtime behaviour is unchanged. The generic type is erased and the compiler still inserts a checkcast at the call site. A layout that mapped to a different binding class would therefore fail the same way as before, which is what the existing comment about the cast holding only while the layout maps to this class describes. That comment still reads true. The same edit applies to the sibling bindings: EmptyViewBinding, CustomSearchRecyclerBinding, FollowingPlaceholderLayoutBinding, CustomProfileRecyclerBinding, CustomPostDetailsRecyclerBinding, CustomSpecificPostDetailsRecyclerBinding and probably others. A test only needs to confirm that both overloads still return a non-null binding of this type whose getRoot() is the inflated view.